MyShopListActivity, along with the login, member, chat list and register screens, is still wired through an interim base class called BaseActivity1. Every other screen is injected through BaseActivity. That split leaves two parallel base activities and two parallel generated injectors to keep in step, and the component comments spend their time explaining why one path is used and not the other. These screens should be injected through BaseActivity like the rest, so there is one base activity to maintain and the wiring reads the same everywhere.

Today DaggerMyShopListComponent builds a MyShopListPresenter provider and passes it to BaseActivity1_MembersInjector.create. Its supertype argument is an untyped MembersInjectors.noOp() with a raw cast to MembersInjector. It then delegates MyShopListActivity's injection entirely to that BaseActivity1 injector. So the only member injected is the presenter, and it enters through BaseActivity1. The class comment sets that choice against BaseActivity, and both comments explain the raw cast. This file is one of several components with the same detour, and the chat list, member, login and register components need the identical switch.

The fix is to point the wiring at BaseActivity and BaseActivity_MembersInjector. I rename the field to baseActivityMembersInjector and rewrite the comments so they no longer contrast the two bases. I keep the raw cast and @SuppressWarnings("unchecked") as they are, because the noOp call is still untyped here. The register and chat list components pass an explicit type argument to noOp, so they don't need the cast. Only the names change; the shape stays the same. The alternative would be to keep BaseActivity1 as a thin alias, but that preserves the duplication I want to remove.

This only compiles if MyShopListActivity and the other four activities actually extend BaseActivity. BaseActivity_MembersInjector also has to accept a supertype injector plus a presenter provider, the same way BaseActivity1's did. I still need to check both points, and then check whether BaseActivity1 can be deleted. A test should confirm that injecting a MyShopListActivity through the component still sets a non-null MyShopListPresenter, and that the presenter receives its view from the module.